The shared game-screen base class doesn't know which kind of match info a table uses. So every table overrides its hooks with the generic match type and casts, and a wrong cast only fails at runtime. Its fields also have misleading names: an image called "background" is really the exit button, a "title" is the ready button, and a "last update time" holds the default minimum bet. The Tien Len screen also re-runs its match-ended handling whenever a match is cleared. Tables should be typed to their own match info and use fields named for what they hold. Clearing a Tien Len match should only refresh the controls.

Today TienLenMienNamActivity extends a raw BaseGame. Every hook (handleMatchUpdate, onMatchStarted, onMatchEnded, onBetPlaced, onRoundStarted, onRoundEnded, onMatchReset, updateControls, loadMatch, clearMatch) takes a plain MatchInfo and casts it to TienLenMatchInfo before delegating. Going the other way, the Tien Len helpers cast back to MatchInfo when calling super.loadMatch, super.updateControls, startTurn, nextTurn, showWaiting and refreshRoom. A wrong match type reaching one of these hooks only shows up as a ClassCastException at runtime. BaseGame is being made generic over its match type, BaucuaActivity already extends BaseGame<BauCuaMatchInfo>, and XitoActivity moves to that form too. So this screen becomes BaseGame<TienLenMatchInfo>, its hook signatures take TienLenMatchInfo, and the upward casts go away. The downward casts inside the hook bodies become redundant but harmless. I'll leave them rather than churn every body.

The second problem is naming. The inherited fields this screen binds in onCreate don't describe what they hold. ivBackground is wired to btnPlayExit and tvTitle to btnPlayReady. tvStatus is the room label and tvMessage the coins label. lastUpdateTime receives getMinBetDefault(), which is why a comment had to explain it. canExit gates the leave dialog on back press, and setSeatIndex(13) actually sets the card count. In the base these become exitButton, readyButton, roomNameText, coinsText, minBetDefault, exitOnBack and setCardCount, so this screen has to follow. The same goes for the other renames it depends on: refreshRoom becomes updateHeaderText, and PlayerView.showResource becomes setWinRateIcon in updateAttack and showMatchResult. GameRequests.buildAttackCards becomes sendMatchSubmit for both the play request and the pass request. The arguments stay the same: a null card string with the pass flag true for a pass, and the trimmed card list with false for a play. The explanatory comment about lastUpdateTime can go once the field says what it is.

I could keep the old field names in the base and only add generics. But every table binds the same ids to the same confusing names, so fixing them in one pass across subclasses is cheaper than carrying the confusion. The compiler will flag every missed reference, which keeps the rename mechanical.

There is one real behaviour fix. clearTienLenMatch calls super.clearMatch, prunes departed players with removeOutPlayers, and then calls handleMatchEnded on the handler's current match info. handleMatchEnded is what onMatchEnded dispatches to. So clearing a table probably replays end-of-match handling a second time instead of just resetting the UI. What the clear step actually needs is the control refresh, so I'll call updateButtons there. That still goes through super.updateControls and then sets the attack, pass and sort buttons from the observe and started state. After that the step continues with clearTable, showWaiting and refreshPlayers as before. I still need to look at what handleMatchEnded does in full, to be sure nothing it did was relied on during a clear.

Edge cases: updateButtons dereferences getPlayerFromID(userId) inside a try. Right after removeOutPlayers that lookup may be null if the local user was removed, and the catch is what keeps that from crashing, so I'm not touching it. The minimum-bet refresh still reads getMinBetDefault() before updating the header, so the header shows the new value. The other subclasses and any listener interfaces typed on MatchInfo, such as TienLenMatchListener, need matching signature changes. Those are probably part of the same sweep and need a look.

Tests should pin down three things. First, clearing a match refreshes the buttons and does not trigger match-ended handling. Second, after an onMatchReset, minBetDefault equals the match info's default minimum bet and the header reflects it. Third, sendPass and the attack path build submit requests with the pass flag true and no cards, or false with the trimmed card string. A compile check across all BaseGame subclasses covers the typed hooks.